The main screen and the tabbed screens still inherit from a separate fragment-activity base class, apart from the other activities. The header bar's owner interface and its method for clearing actions are also named differently in different places. Everything should share one base activity and one header bar contract, so pages can use the header consistently.

WHTMainActivity currently extends WDTBaseFragmentActivity, and so does WDTBaseTabActivity. Other activities build on the plain WDTBaseActivity. The header bar is now a Toolbar subclass with a single HeaderBarProvider interface and a clearButtons method. So the store screen's use of a HeaderBarOwner type and clearActions no longer lines up with it. I'm moving both the main activity and the tab base onto WDTBaseActivity, so there is one base to maintain. I'm switching only the superclass and its import. The class keeps implementing WHTHeaderBar.HeaderBarProvider.

The risk is anything the main activity relies on that only the fragment base supplied, such as fragment manager access or lifecycle hooks. I still need to check that WDTBaseActivity offers the same, and whether WDTBaseFragmentActivity can then be deleted. WHTStoreActivity and WHTStoreFragment move to HeaderBarProvider and clearButtons. A test should confirm that the main screen and the store screen still show their settings fragments and header buttons. Clearing should remove only the buttons that were added, not the toolbar's own children.